The meeting screens build every server address as a full literal URL inside each request, and the screens don't even agree on which host they use. The meeting list fragment alone hardcodes six addresses: the upcoming and past lists, cancel, attendee avatars, the "can book" check, and file upload. Moving to another server or environment means hunting through every fragment and activity, and one missed call quietly goes to the wrong backend. All endpoints should be defined once and shared, so every screen talks to the same server.

Right now `MettingFragment` builds each address by hand. The `url` field defaults to the list-meetings-feature address. When `postion == 1`, `onCreate`-time setup swaps it for the list-meetings-past address before `autoRefresh`. `cancelMetting`, the avatar fetch, `isCanAdd` and the upload request each pass their own literal to `OkGo.post`. The other screens being touched do the same, and their literals point at several different hosts. So the app has no single notion of "the server". A shared path like the avatar endpoint exists in several copies that have already drifted apart.

The fix is to route every call through named constants in `InterfaceConfig`. `MettingFragment` needs `METTING_LIST`, `METTING_LIST_END`, `SET_MEETING_CANCEL`, `HEAD_FACE_IMGS`, `CANMEETING` and `UPLOAD_METTING_FILE`. The fragment already pulls shared settings from `AppConfig`, and I could instead concatenate a base URL there at each call site. That would still leave every path string scattered, though. Rewriting hosts in an OkGo interceptor would hide where requests really go. A constants class keeps each endpoint named, greppable and defined once. `HEAD_FACE_IMGS` and `UPLOAD_METTING_FILE` are also used by the message and activity screens, so those copies collapse into one.

The tab logic has to keep working. The `url` field initializer can read a static constant directly. The `postion == 1` reassignment has to stay ahead of `autoRefresh`, as the existing comment warns, so the past tab fetches the right list. The empty-text assignment stays in the same branch. Request tags, params (`id`, `ids`), `isMultipart` and the multipart body for uploads are untouched, so cancellation by tag and the server contract stay the same. Only the target address changes.

Beyond this file, `InterfaceConfig` needs every constant referenced here and in the sibling screens, each resolving to the same host and the same paths the literals used. I want to check those paths character by character. The names carry the project's existing spellings (`METTING`, `MEETINH_MSG`), so a typo in a value would be easy to miss. Any other fragments or activities that still hold raw literals need the same treatment, or the mixed-host problem survives. In the message screen I also noticed the file bundle passing the message id where the meeting id seems to be meant. That probably needs `getMeetingId()` instead.

A test should assert each `InterfaceConfig` endpoint resolves to the expected path under one common base. It should check that a `MettingFragment` created with position 1 requests the past-meetings list and any other position requests the upcoming list. It should also confirm that the cancel, avatar, can-book and upload requests all target the shared host, ideally by intercepting OkGo requests and inspecting the URLs.